The video-saving mapper still builds the copy's file name through an unclear helper, or1.o4, on a class that is being broken up and renamed. Callers should read the file name directly, so this code no longer depends on that class and stays readable.

Today SaveVideoMapper copies the cached full video, found at pathCacheFullVideo, into VideoFileStore.videoDir. The target name is System.currentTimeMillis(), then "_", then or1.o4(file2). The name o4 says nothing, and or1 mixes the app's extensions with library helpers. That class is being renamed and trimmed, so any call kept here would block the cleanup. Other callers, such as VideoWallpaperEngine and VideoFileStore, already use file.getName() where they used o4, so o4 is treated as returning the file's name. I do the same here and drop the import of or1 rather than moving the call onto the new Extensions class. The plain JDK call reads better and needs no helper.

The timestamp prefix stays, so repeated copies still get different names. The existing-file delete branch stays as it is. A test should check that the copy lands in videoDir with the name "<millis>_" plus the source file's name.